SemanticsContentDescription is hard to read and maintain. It calls semantics through unclear names like w_2.L, y_2.h and y_2.c, so nobody can tell which property kind 0 sets or how the media tag and content description are applied. It should use the ordinary Compose semantics API by name, with the same outcome for every kind, so reviewers can check what accessibility and test tooling will see.

Right now, when kind is 0 and isVideo is true, the class writes contentDescription into a property called w_2.L through semantics.b. Every other kind calls y_2.h with "Stream_MediaContent_Video" or "Stream_MediaContent_Image", depending on isVideo, and then calls y_2.c with the description when it is non-null. From how they are used, h is probably the test-tag setter, c the content-description setter, and L the Error semantics property. I am swapping the p4 imports for the real androidx semantics imports. I alias SemanticsPropertyReceiver and SemanticsProperties to the old names b0_2 and w_2, so the method signature and call sites keep working. I am using the testTag and contentDescription extensions, and the comment will name Error instead of L.

Error takes a non-null String, so the kind-0 path now forces contentDescription with !!. That path can throw if a caller passes kind 0, isVideo true and a null description. Whether any caller does this still needs checking, and a test should cover that case. Tests should also confirm the video or image tag for non-zero kinds and that a null description adds only the tag. The sibling files are being moved to real library names in the same way.